In the enterprise list, a company with no images can show another company's photo when its row reuses a recycled view holder. Each row should show only its own first company image, and a company without images should show no picture.

In onBindViewHolder of AdapterEnterPriseList, the company image is loaded into holder.mImgCompany only when getCompany_images() has at least one entry. When the list is empty nothing happens. A recycled holder therefore keeps whatever drawable the previous row loaded, which misattributes a photo to a company that has none. The comment already says company_images must be non-null, and I keep that assumption. A null list would still throw on size(), as it does today.

The fix is an else branch that calls setImageDrawable(null) on mImgCompany. I prefer this to always clearing before loading, because that could flash on rows that do have an image. Other adapters, such as AdapterExaminingReport and the weather adapter, are getting the same clearing, so the behaviour stays consistent. The comment needs updating to say the image is cleared. A test should bind a row with images and then rebind the same holder to a company with an empty list, and check that the ImageView has no drawable.